The collage view test class has one long test, the one about a single picture over a colour or tile background and the straw. It checks too many things at once: a colour background, a tiled image background whose tile size is hard-coded, and straw colour picking that depends on touch events, a timed looper wait and the internal `img_bg` view found by its layout id. It is brittle and hard to maintain. Drop it from the suite, along with anything only it needed, so the remaining collage tests stay small and focused. This is part of a wider tidy-up of the test suites.

The test builds a `CollageView` and sets background 2 to `ColorManager` resource 1, which it treats as black. It loads a 200 by 100 red picture with one green pixel at (0, 50) and renders `getSingleBitmap(612)`. It expects red at the centre and black at (306, 100). It then switches to tile resource 2 from `ImageManager` and compares against the tile bitmap at coordinates taken modulo 48. Last, it turns on the straw, touches down at (1, 153), moves to (1, 20), idles the looper for one second, and reads the `ColorDrawable` on `R.id.img_bg`, expecting green.

That is three separate behaviours in one method. It also depends on details that can change without any bug in the collage itself: the tile being 48 pixels, the background view's id and drawable type, the picture being fitted to 306 by 153, and how long the straw takes to settle. I could split it into three tests, but each would keep the same coupling to layout internals and timing. So I am removing it rather than reshaping it. Other test files get the same treatment in this pass: their outdated tests are dropped, and their async wait moves into `GPUScreensTest.await`.

After removing it, three imports are no longer used anywhere in the class: `ColorDrawable`, the activity `R` class, and `TRes`. They should go so the file compiles without warnings. `ImageRes`, `ColorManager` and `ImageManager` remain imported. I still need to check whether `Duration`, `Bitmap`, `Looper`, `SystemClock` and the `picture` helper are used by the remaining tests, since this test may have been their only user. The `tap` and `touch` helpers stay, and other tests probably rely on them.

This adds no new behaviour, so there is nothing new for a test to pin down. What matters is that the rest of `CollageViewTest` still compiles and passes under Robolectric after the cut. If straw picking needs coverage later, it deserves its own narrow test that does not read the `img_bg` view directly.